The queen wasp transformation procedure still carries a lot of noise: a cast to ItemLike on every new item stack, an extra Player variable made by a manual cast, redundant parentheses around entity checks and slot lookups, and (int) casts on plain integer literals. Sibling transformation procedures are being tidied the same way, and this one should match them. The wanted result is a shorter, easier-to-read procedure that behaves exactly as it does now. The armour, the enchantments, the reward item, the mask clean-up and the delay must all stay the same.

Today the procedure starts a delayed task with world and 60. When that task runs, it equips the scarlet queen wasp boots, leggings, chestplate and helmet. A player gets them through indices 0 to 3 of f_35975_, followed by m_6596_. Any other living entity gets them through m_8061_ with the named EquipmentSlot. The task then runs a kill command on nearby akuma masks and gives a player a single VENOMMONARCH stack through ItemHandlerHelper.giveItemToPlayer. Finally it adds two enchantments at level 10 to each worn armour piece and unregisters itself from the event bus. None of that needs to change. The problem is how the code reads: every `new ItemStack(...)` wraps the registry object's `get()` in a `(ItemLike)` cast, `entity` is put in parentheses before `instanceof`, and the reward branch casts `entity` into a separate `entityToSpawn` variable.

The ItemLike casts are probably redundant, because the armour and reward items should already be ItemLike, so ItemStack's constructor takes them directly. I still need to confirm that the registry objects in RingsaddonModItems return an Item subtype. If one of them does not, dropping the cast breaks compilation rather than behaviour, so the build shows it at once. Once every cast is gone, the ItemLike import has no remaining use in this file and can go too. Before deleting it, I should search the rest of the file for ItemLike.

For the reward, I use a pattern binding, `entity instanceof Player _player`, in place of the test followed by a cast. The name `_player` is also bound in the earlier equip blocks. Each of those bindings belongs to its own if/else statement, so it is out of scope by the time the reward block runs, and reusing the name does not clash. `_livEnt` works the same way: each enchantment line is its own expression statement, so the binding never reaches the next line. I am keeping the ternary with its ItemStack.f_41583_ fallback, because pulling the slot lookups into one LivingEntity block would change the structure more than a cleanup should. The sibling procedures keep the same ternary form too.

The literal casts come out: `(int) (10)` becomes `10` and `(int) (60)` becomes `60`. The values are ints already, so the compiled behaviour is the same. I leave the order of the enchantment calls alone, including the CHEST pair, which applies f_44986_ before f_44975_. Reordering it would be a change of its own, and this pass should stay purely cosmetic. The comments about slot indices and about the kill command also stay, since they still describe what the code does.

The other transformation procedures (Stormyakum, ScarletCatBlanc1) are getting the same treatment: inline item stacks, no extra parentheses and no literal casts. This file should match them, so the repeated blocks in all of them read the same way. That matters for future edits, which are likely to be copy-and-adapt across these procedures.

Verification is mainly about making sure nothing moved. The file has to compile without the ItemLike import. A check in game, or a harness around the procedure, should pin down the following. After the 60-tick delay, a player holds the four queen wasp pieces in armour indices 0 to 3, in the order boots, leggings, chestplate, helmet. A non-player living entity gets the same items in FEET, LEGS, CHEST and HEAD. Each piece carries both enchantments at level 10. A player receives exactly one VENOMMONARCH, which drops at their position if the inventory is full. A non-player receives no reward and no exception. Finally, the handler no longer receives ticks after it has run.